When a course exam loads no topics, because the school has none or the load fails, the exam screen still shows the Submit button. A student can then submit an empty exam. Submit should stay hidden unless there is at least one topic to answer.

Right now initTopic always makes btnSubmit visible. It is called after the load attempt no matter what state comes back, because the call sits outside both ifs. When the load fails or returns nothing, list is empty and examScore and the answered-flag array get length 0, but Submit still appears. The comment next to that call already says so. The simplest fix is to tie visibility to list.size() inside initTopic: VISIBLE when there are topics, GONE otherwise. I could instead guard only the call site, but initTopic is where the button is set up and the arrays are sized from list. Deciding there covers every path that reaches it. I am using GONE rather than INVISIBLE so the button takes no space.

I also need to update that comment so it says the button stays hidden. The test should sign in a student whose school has no topics and wait until the loading dialog closes. It should then assert that btnSubmit is GONE.